The add-group screen works, but several of its private names are misleading or misspelled, and that makes the class harder to read and maintain. The page-state field is just called "type". The focus-reset helper is spelled "resetFoces". The join handler starts with an uppercase letter. A local variable holding response data is spelled "impDate". The text watcher that moves the cursor between the four digit boxes has a generic "My…" name. Give each of these a clear, correctly spelled name that follows Java conventions. Behaviour must not change: same animations, same box handling, same join/create results.

This class drives a small state machine for its panels. An int field named `type` starts at -1. Its values mean create page shown (0), create page hidden (1), join page shown (2) and join page hidden (3). `onClick` sets it when `llCreate`, `llJoin` or `btSkipOrBack` is pressed, and the animation listener's `onAnimationEnd` reads it to decide which of `llCreateOrJoin`, `rlHolderCreate` and `rlHolderJoin` becomes visible. The field already has a doc comment and an inline Chinese note explaining the values, so the only problem is the name. "type" hints at a kind of group or a request type, not at which page is showing. I'll call it `pageState` and leave its values and comments as they are.

Then there are spelling and convention problems. `resetFoces` clears the four `etNums` boxes and makes them and the password field focusable again. It is misspelled and should be `resetFocus`. `JoinGroup` breaks the lowerCamelCase convention that its sibling `createGroup` follows, so it becomes `joinGroup`. In the join task's `onPostExecute`, the `ImpData` result is held in a local called `impDate`, which reads like a date. It becomes `impData` in all three places it is used: the success check, `getData()` for the "group_ids" extra, and `getMsg()` in the failure toast.

The inner class `MyTextWatch` is attached to each of the four number boxes in the setup loop. From its use it probably moves focus to the next box once a digit is typed, though I should check its body before I settle on a name. `NextBoxWatcher` states that purpose and ends in "Watcher", matching the `TextWatcher` interface. Its constructor must be renamed with it, and so must the single `new` call in the loop.

I considered going further and turning the int state into an enum, or splitting the showing and hiding states out of the animation listener. That would change more structure than a naming cleanup calls for. It would also put the animation sequencing at risk, because `onAnimationEnd` checks `pageState` before it falls through to the `scaleInAnimation` branch. With the -1 initial value and that fall-through left as they are, plain renames keep the control flow identical.

Everything renamed is private: the field, the two methods, the inner class, and a local. No other file can reference them. Even so, I'll search the whole project for `resetFoces`, `JoinGroup`, `MyTextWatch` and bare `type` before finishing, in case a layout, reflection or a subclass depends on them. Inside this class every reference has to move together: four writes in `onClick`, the two checks in the back branch, and the four comparisons in `onAnimationEnd`. If one is missed, the code won't compile, which is a reasonable safety net. The strings "group_id", "group_ids", "need_bind" and "isCreate" do not change, so callers reading the result intent are unaffected.

This is a pure refactor, so a test only needs to pin down behaviour that shouldn't move. Opening create and going back should leave `llCreateOrJoin` visible and `rlHolderCreate` invisible. Opening join should clear all four boxes and make them focusable again. Joining with an empty box should still stop before the password check. A successful join should still return RESULT_OK with "isCreate" false when "need_bind" defaults to true.